In the live player's subtitle dialog, a .srt file loaded from the phone ignores the user's subtitle size and is not hidden by "Disable". Moving the size bar resizes the preview label and the player's own subtitles, but the loaded file's text keeps its old size and stays on screen after Disable. Both subtitle displays should follow the chosen size and hide together.

Right now the size bar's change handler stores `fontSize`, applies it to the `FontSize` preview label, and calls `text.setFixedTextSize` with `COMPLEX_UNIT_DIP`. It never touches the `subs_box` SubtitleView, which is the view that shows a .srt chosen through the file chooser. The "Disable" branch likewise only sets `text` to GONE and leaves `subs_box` alone. So the phone-loaded subtitles keep whatever size and visibility they had. I'll make the handler also call `setTextSize(fontSize)` on `subs_box`, set `subs_box` to GONE on Disable, and set it to VISIBLE when a file is loaded, next to where `text` becomes visible. Without that last step, a file picked after a Disable would stay hidden. I'm calling plain `setTextSize` rather than the dip variant, so it uses the same unit as the preview label. I'll update the comment to match.

The test should check that the `subs_box` text size equals the preview label's size after the bar moves. It should also check that the box is VISIBLE right after a file is picked, and GONE after a later Disable while playback continues.